The hotel partners history screen lists the hotels a user loaded before and lets them search by name. Tapping an entry does nothing, though. A user who finds a hotel there should be able to tap it and have that hotel load again, the same way a web link opens a partner.

Today HotelInfoPartnersHistoryActivity fills partnersList from shownPartners and filters it by name once the search field has been idle. The list has no item click handling, so a match is a dead end. HotelInfoStartPageLoadPartnerActivity already takes a partner id and a destination id as the extras "partnerIdFromWebLink" and "destinationIdFromWebLink". I can start that activity with an Intent instead of building a second loading path. The partner id is the entry's key. The destination id is probably field 5 of the stored value, read with the existing field helper; I need to confirm that index against how the history entries are written. I index shownPartners by the clicked position, not the full history, because the list shows filtered results. I also add a line to the class comment saying a tap loads a hotel again.

The existing Robolectric test already narrows the search to "Krone Balsthal". It should then click item 0 and take the next started activity from shadowOf(activity). It should assert that the intent carries "h-3" as the partner id and "city-balsthal" as the destination id. That pins down both the filtered-position mapping and the field index.